Several form screens in the app are written with raw numeric literals where the Android platform already provides named constants. Examples are the mode value 0 passed when opening the "pmagy" preferences, the ARGB value for black text on dynamically built table cells, and in places the unit 0 for text sizes. A reader has to know or look up what each number means, and some call sites lean on trailing comments to explain it. The wanted outcome is that these screens state their intent through the platform's named constants, so the code reads clearly without changing how anything behaves.

In this activity, onCreate opens the "pmagy" preferences with a mode argument of 0. The runtime table builder then sets the label and child-name EditText text colors to 0xff000000. Both values are correct but opaque. The other domain screens have the same pattern, and several carry a "0 - for private mode" comment that only exists to explain the literal. One screen also passes 0 as the unit to setTextSize and needs a two-line comment to say that 0 means COMPLEX_UNIT_PX. This activity already uses TypedValue.COMPLEX_UNIT_PX for its text sizes, so here only the mode and the color are left.

I'll swap 0 for MODE_PRIVATE, which the activity inherits through Context, so it needs no import. I'll swap 0xff000000 for Color.BLACK, which does need the android.graphics.Color import. Both constants have exactly the old values, so the behavior is identical. The preferences still read "UserId", "StateCode", "DistrictCode" and the rest with "" defaults, and the cells still render opaque black. I prefer named constants to keeping the explanatory comments, because a comment can drift from the code and a constant cannot. I'll drop the now-redundant "0 - for private mode" comments wherever they appear.

The same edit goes across the sibling Format3a screens, with imports added where a file newly needs Color or TypedValue. Since nothing changes at runtime, there is no meaningful new behavior to test. A quick check that the screens still load saved codes and draw the dynamic tables in black text is enough, along with confirming everything compiles.